The pre-sale order list misbehaves when loading more pages fails. If the server answers with a non-200 code or no data, the app crashes on the null data. After a network error, the page counter has already moved forward, so the next scroll skips a page of orders. Separately, the list can stay hidden behind the empty layout on some first-page loads. Failed page loads should be retryable without losing orders, and the list should show whenever a first page comes back.

In the load-more callback, onNext goes straight to msg.data!!.size. A response with a code other than 200, or with null data, throws there. pageNum has already been incremented for that request, and onError calls setLoading(false) and resets the footer text but never touches pageNum, so the failed page number is never reused. I'll guard onNext. On a non-200 code or null data it steps pageNum back when it is above 1, calls setLoading(false) so the scroll listener asks again, and returns before the size check. The existing rule stays as it is: fewer than 10 rows keeps loading true, and a full page clears it. onError gets the same pageNum rollback. I'm keeping the pageNum > 1 bound so the counter never drops below the first page.

In the first-page handler, showing pre_sale_rv and hiding pre_sale_empty_layout_rl only happens in the else branch, next to replaceItems. I'm moving both calls after the if/else so they run on both paths. Before I do, I need to check what the first branch does with the empty layout, so I don't override an empty state it means to show.

Tests should cover these cases. A non-200 or null-data page leaves pageNum unchanged and loading false, with no crash. A thrown error does the same. A retry requests the same page again.